The overstep (video gate) settings screens build their private-protocol config messages with bare numbers: 807 for the read and 828 for the writes. Other screens that talk to the device do the same. A reader has to depend on nearby comments to know what each number means, and it is easy to pair a code with the wrong request. The codes should be referred to by name so the intent is plain and every screen stays consistent. Behaviour on the wire must not change.

In this backup overstep activity there are three places that build a message code before calling generateAJNormalConfigString. Two writes use 828 with "SYSTEM_CONFIG_SET_MESSAGE". One is the save path that logs the reqXml, and the other sets the audio play file name on videoGate's alarm action. The load path uses 807 with "SYSTEM_CONFIG_GET_MESSAGE" and an empty body. The only thing tying these numbers to the video gate config is a comment. The same literals are repeated in OverStepSetActivity and OverStepSetActivity2, so the pairing depends on convention.

I will use named constants from PrivateProtocolUtil.Define: CMD_SET_VIDEO_GATE for the two writes and CMD_GET_VIDEO_GATE for the read. The sibling activities get the same names so all three screens agree. There is also Defines in the SDK, and some other screens import that instead. For the video gate codes I am keeping to PrivateProtocolUtil.Define, because that is what the sibling screens will use. Whether both constant sets should be merged is a separate question. The surrounding code stays as it is: the msgType strings, the channel number, and how the body is built.

The main risk is that a constant's value is not 828 or 807. A wrong value would quietly send a different command, and replies would be dispatched on that wrong code. So I need to check the definitions in Define before relying on them. A small test should pin CMD_SET_VIDEO_GATE to 828 and CMD_GET_VIDEO_GATE to 807. Ideally it should also check that the string generateAJNormalConfigString produces for a fixed input is the same as before.